Several callbacks in the main fragment-hosting activity seem to do nothing, and some crash. After the contacts permission is granted, the scanned QR contact is not saved. After drop amounts are confirmed in the cheque/cash dialog, the order screen's list does not update. After a rate is chosen, the map screen's rate text stays the same. These callbacks should act on the screen the user is actually looking at. Separately, the logout log line reports the "close" flag from a different preference store than the one just written, so it shows a misleading value.

In each of these callbacks the activity creates a fresh fragment with `new` and calls a method on it. In the permission result handler, when fragCheck is 118, a new QRDataFragment gets addToContacts(). The drop-amount dialog creates a new PlaceOrderFragment and calls updateAdapterAmount(amount_cheque, amount_cash). The rate-selection code creates a new MapFragment and calls setRateTV(jsonObject, minCharge). None of these instances is attached or has a view or context, so any work touching views, adapters or getActivity() is lost, or probably throws.

The fix is to call into the fragment that is already on screen. I look it up with getSupportFragmentManager().findFragmentById(R.id.fragmentParentViewGroup), which appears to be the container these screens load into. For the QR and place-order paths the flow only starts from that screen, so a direct cast matches how the code is used today. I still need to check that those screens are hosted in that container and not nested. For the map path I am less sure the map is still showing when the rate callback arrives, so I check with instanceof and skip the call if it is not. An unchecked cast could throw ClassCastException there, and a null lookup would throw NullPointerException. The other two casts can also fail if the user has moved away. I should think about whether they need the same guard.

The logout line writes "close" to the default shared preferences but reads it back from getSharedPreferences("login", 0). I will read from the default preferences so the log shows what was just committed.

Further changes probably follow. The fragments' methods may rely on static state, as PlaceOrderFragment.setLoading() being static suggests. If the methods were written to work around the detached instances, they need a look. Tests should check three things: granting the contacts permission with fragCheck 118 calls addToContacts on the visible QR fragment; confirming the dialog updates the displayed order adapter; and a rate callback with no MapFragment showing does not crash.